Running the app's start test (LaunchApp) prints the screen's texts as soon as the activity is built. It does not wait for its network replies to arrive or be handled, so the printout can show a half-loaded screen. The launch should wait until the screen has really settled before it lists what is shown.

Today launch() calls Screens.waitUntil("the screen to settle", () -> true). That condition is true at once, so nothing is waited for. Screens also now builds each screen while holding the server's store lock, so replies are only handled after the first frame. That makes the gap worse: calls the activity starts can still be running, or their callbacks still queued on the main looper, when I print texts. "Settled" should therefore mean two things. No OkHttp call is in flight, so the dispatcher's running plus queued call counts are zero. And the main looper has nothing pending, checked with shadowOf(Looper.getMainLooper()).isIdle().

I take the dispatcher from APIService.getInstance(screen).getOkHttpClient(). That is probably the same client the app uses, but it still needs a check that every call goes through that one instance. A reply can finish its call and then post work to the looper, so I need both checks in a single condition. A sleep or a wait for a text I name would not work, because the launcher screen's content is not known in advance. If the screen polls the network without end, waitUntil will probably time out. That would be worth seeing. To test it, run LaunchApp with and without email and check that the printed texts include data from loaded replies.